The multi-page editor's confirmation dialog gets its look through the `AlertDialogStyle.applyTo` helper from the `dialogs` package. That breaks the builder chain and differs from how dialogs are meant to be styled now. It should use the shared styling entry point so all dialogs look and are styled the same way.

In `MultiPageEditorActivity`, the dialog is built, `create()` is called, and the result goes through `.let { AlertDialogStyle.applyTo(it) }`. Then `setButtonColors(buttonColor, buttonColor)` and `show()` run on what comes back. The wrapper lambda exists only because the styling is a static-style object call rather than something chainable. I plan to replace it with the `applyStyle()` extension imported from `ui` and drop the `dialogs.AlertDialogStyle` import. That gives a plain fluent chain and matches the styling entry point the rest of the app probably uses.

The key thing to check is the return type. `applyStyle()` has to return the dialog, or at least the type that `setButtonColors` is defined on, the same way `applyTo` did. Otherwise the rest of the chain won't compile or will style the wrong object. I also need to confirm it applies the same styling, so the look doesn't change. A quick check should show the dialog is still styled, its buttons take `buttonColor`, and the cancel handler still calls `dialog.cancel()`.